The root layout of the normal float window takes its context as a type from an unclear internal package (`com.oplus.sdp.o.e`). That type no longer fits now that themed contexts across the app use AppCompat's standard wrapper. The constructor should accept that standard themed context so the float window can be built with it.

Today `ParentFrameLayoutOfNormal` has one constructor, and it takes a parameter of type `com.oplus.sdp.o.e`. It passes that straight to `FrameLayout` with a null attribute set and a zero default style. I can't tell what that type is from its name. The rest of the codebase is standardising on `androidx.appcompat.view.ContextThemeWrapper`. `ThemeUtils` now builds and checks overlays with it, and the device-card and file-service code create their themed contexts with it. So this view should take the same type.

I'll narrow the parameter to `ContextThemeWrapper` rather than widening it to plain `Context`. That keeps the constraint that the window root gets a themed context. The super call and the tag stay as they are.

Every caller that constructs this layout, probably in the float-window setup, still needs a look so that it now hands in a `ContextThemeWrapper`. A test should build the layout from a `ContextThemeWrapper` and confirm it inflates with that theme applied.